The app shortcut list, which the lock editor's custom shortcut panel opens by class name in select mode, cannot currently be built and exercised on its own. It leans on display, logging and Samsung-only view calls that do not resolve against what the rest of the module uses, and its row click handler casts row tags to a type the grid does not set. I want the screen to build and behave the same on a device, and to be runnable under Robolectric, so that picking, saving and removing shortcuts can be covered by tests.

The activity now asks DisplayHelper.isSubDisplay in two places. In onSaveInstanceState it stores the answer under "dual_screen_sub". In onCreate it compares the stored value with the current answer and calls finish() when they match. It keeps a MultiTypeAdapter(27) as logHelper and calls semSetGoToTopEnabled(true, DEFAULT_MODE) directly on the GridView. That last method probably exists only on Samsung's framework View, so the class will not compile or load against a stock SDK or under Robolectric. The helper references probably point at classes the rest of the module no longer uses in this form.

I will route display detection through DisplayTypeChecker, built with a supplier, this::getApplicationContext, and define "sub" as !isMainDisplay(). I considered keeping a static isSubDisplay-style helper. The code already treats main versus sub as a plain boolean, though, and the negation keeps both call sites the same. What matters is symmetry: onSaveInstanceState and onCreate must use exactly the same expression. If they differ, a restore would be misclassified and the activity would finish, or fail to finish, on the wrong screen. A display that is neither clearly main nor anything else counts as sub at both sites, so the comparison stays consistent. logHelper becomes a DataSourceStub with the same constructor argument, 27. The go-to-top call goes through the Kotlin extension, SemViewKt.semSetGoToTopEnabled(gridView, true, DEFAULT_MODE), so the arguments stay the same while the call compiles where the framework method is absent.

The click listener has to change with this. It reads AppShortcutListActivity.initMarker, which it should take from DEFAULT_MODE instead. It casts row tags to AppItemInfo, but the rows carry ShortcutItem, so the cast must become ShortcutItem and logging must go through AppLog. Otherwise the first click fails with a ClassCastException, or with a NullPointerException if a tag is missing. Other places that cast the same tags probably need a look too.

A Robolectric test should open the activity the way the panel does: component by class name, shortcut_mode 1, a shortcut_count and key_added_shortcut_list. It should wait until loading is false. With two slots and no shortcuts added, the count text should read 0/2. Clicking the launcher row should move it to 1/2 and show the preview page. Save should finish with RESULT_OK and return "#" plus the launcher component. With the launcher pre-added, the count should start at 1/2 with the first preview item selected, and clicking the row should return to 0/2, hide the preview page and leave only placeholder items.